The important-files list misbehaves in three ways. Renaming a folder also rewrites entries for sibling paths that merely share the name prefix: renaming "/sdcard/foo" wrongly changes "/sdcard/foobar/x". Saving the list while it holds a path that no longer exists keeps the stale path instead of dropping it. Saving also leaves the output file stream open. Renames should affect only the exact path and its descendants, saving should prune missing files, and the stream should always be closed.

In the rename-update loop, each stored path is tested with `startsWith(strKey)`. That is a plain string-prefix check, so "/a/b" matches "/a/bc/file" and gets rewritten to the new value. The match needs to respect path boundaries. I'll accept a path when it equals the key exactly, or when it starts with the key followed by `File.separator`. The substring replacement after `strKey.length()` still works for both cases, because the separator stays in the tail. If a key ever carries a trailing separator, the boundary check would stop matching its children. I'd like to know whether callers ever pass keys like that. A test should rename "/x/foo" and check three things: "/x/foo" and "/x/foo/a" update, and "/x/foobar" stays as it is.

In the save method, the for-each loop calls `strImportantFile.remove(strImportantFile)`. That passes the collection to its own remove, so nothing is removed and missing files get skipped but stay in memory. Simply fixing the argument inside a for-each would risk a ConcurrentModificationException. I'll switch to an explicit iterator and call `it.remove()` instead. Separately, the FileOutputStream is never closed on any path. I'll declare it before the try block and close it in a finally block, guarding against null and logging any IOException, which matches the existing error handling. Tests should check that saving with a missing entry drops it from the set, and that the XML written contains only paths that exist.